When the video list is re-sorted, the newly loaded list is handed to the adapter from a background thread, while the notify runs later on the main thread. The RecyclerView can then see data that changed without notice, which risks inconsistency crashes. The adapter's data should change only on the main thread, together with the notify.

Right now reloadVideos in VideoListFragment runs an AsyncTask whose doInBackground both fetches the videos through VideoLoader.getVideos and calls adapter.updateVideos. Only notifyDataSetChanged waits for onPostExecute. So between the background swap and the notify, the adapter reports a new item count that the RecyclerView was never told about. I'll have the task return the List<MediaFile> from doInBackground and do both updateVideos and notifyDataSetChanged in onPostExecute. Querying stays in the background, and nothing touches the adapter off the main thread. The doc comment needs to say this too.

The sort test should pin it down. It adds a fourth video, "Delta", after the earlier checks, picks sort by Z–A, and asserts that the adapter still reports 3 items before idle(). After idling it expects Delta, Charlie, Bravo, Alpha. The final duration-sorted order from a fresh start then includes Delta at the end.